The employee list in the pass-issuing flow is not meant to show rows that have no employee name. When the data has a blank name, that row should be dropped. The adapter's own name and code lists should shrink with it, and the item count should fall, so that later steps never see the empty entry. Nothing in the pass-issue test suite checks this today, so a change to the employee adapter could quietly bring blank rows back. I want an automated check that a nameless row disappears from the rendered list and from its backing data.

This behaviour lives in the `AddEmployees` adapter, which is built from four parallel `ArrayList`s (names, codes, grades, departments) plus a context. My understanding is that it drops an entry whose name is empty, probably while binding rows, and removes it from the lists it was given. I still need to confirm exactly where that happens. Either way, the only thing that matters to callers is the visible result: the lists passed in lose the blank entry and `getItemCount` drops. So I'll assert on that and not on internals.

The test can live next to the existing `CompanyEmployeeActivity` tests in `Job5IssuePassTest`. Those already use Robolectric, so I'll build that activity as a host and create a `RecyclerView` with a `LinearLayoutManager` in code. I'll attach an `AddEmployees` fed with three rows, where the middle one has an empty name, grade and department, and set it as the content view. Going through the activity's real employee-loading path would mean setting up network or `DataHandler` state. Building the adapter directly keeps the test focused on the filtering alone.

Binding only happens during layout, so I'll measure and lay out the view with explicit exact specs of 1000 by 2000, then idle the main looper. If the adapter removes an item mid-bind and notifies, that probably schedules another pass. So I'll run the measure, layout and idle cycle twice, which lets the list settle before I assert anything.

The assertions should pin down the order-preserving result. Names become "Anil Kulkarni" then "Priya Nair", codes become "E001" then "E004", and the adapter reports two items. Checking the caller's own `names` and `codes` lists, not just the count, catches a regression where the adapter hides the row but leaves stale data behind. That stale data would then flow into whatever reads those lists later. I'm leaving grades and departments unasserted for now, because I'm not yet sure the adapter trims them in step. That needs a look. The test needs new imports for `LinearLayoutManager`, `RecyclerView`, `View`, `ArrayList` and `AddEmployees`.